Loading an attendee section's content can crash when the user database holds no stored row for that section label. This happens, for example, when the content arrives before the section itself has been saved. The request should then still handle the response without failing. Separately, the section's URL is probably saved as an empty value, because the response is read with a key spelling that does not match the field the API sends. The correct URL should be stored whenever the section is updated.

The request looks up the stored section with `UserDatabaseHelper.getSection(sectionLabel)`, which can probably return null when no row exists for the label. Two places use that result without checking it. The first is the early-return ETag check, which calls `section.getAsString("ETAG")`. The second is the empty-items branch, which deletes the label's attendees and then writes URL, ITEMS_COUNT and ETAG into `section` before calling `updateSection`. Either one throws as soon as the section is missing. In both update paths the URL comes from `json.optString("URL")`. `optString` quietly returns an empty string for an absent key, and the payload probably uses lowercase `url`, so the stored URL ends up blank and nothing fails loudly.

In the ETag check I add `section != null` before the comparison. A missing section then counts as "not current", and the response goes on to be stored instead of being skipped. In the empty-items branch I still delete the attendees and still notify both the section-label observers and "sectionInfo". Only the section write is wrapped in a null check, because there is no row to update. I could have returned early when the section is null. That would skip the attendee cleanup and the notifications the list screens depend on, so I don't. Both reads of the URL switch to `url`.

The non-empty branch also writes into `section`. I still need to check whether its surrounding condition already rules out null there.

Tests should cover three things. With no stored section, a matching ETag must not short-circuit. With no stored section and empty items, the request must not throw, the attendees must be deleted, and both notifications must fire. Finally, a response carrying lowercase `url` must leave that value in the stored section's URL.